The company-info screen's binding code reaches into the view model's LiveData fields directly: companyNameLabel, email, phone, phoneLabel, provinceCode, phoneVisible, companyNameVisible, vatHint, vatVisible and addressLine2Label. The site-share screen and the contact-edit listener do the same. That ties the bindings to the view models exposing public fields. Once those values live behind properties, the screens stop building or lose their bindings. The bindings should read each value through the view model's accessor. Displayed text, visibility and two-way editing of phone and email must keep working exactly as they do today.

Right now, each block in ActivityCompleteCompanyInfoBindingImpl reads the view model's LiveData with a plain field access. An example is viewModel.companyNameLabel, done only when viewModel is non-null. The result goes to updateLiveDataRegistration with a fixed index, such as 3 for the company name label, 6 for email and 7 for phone. Ten fields are read this way: companyNameLabel, email, phone, phoneLabel, provinceCode, phoneVisible, companyNameVisible, vatHint, vatVisible and addressLine2Label. Each is typed as MutableLiveData of String or Boolean.

The problem is that field access depends on the view model exposing public fields. CompleteCompanyInfoViewModel is probably moving to Kotlin-style properties, or at least to private backing fields. From Java, those can only be reached through getters named getCompanyNameLabel(), getEmail(), getPhoneVisible() and so on. The SiteShare side shows the same need. SiteShareActivity's viewModel drops its internal modifier so Java callers see a plain getter rather than an awkward one. ActivitySiteShareBindingImpl reads shareHint, shareButtonVisible, shareState, describe, deviceVos and the rest through getters.

I'll replace every direct field read with the matching getter and leave the rest as it is. The null check on viewModel, the registration indices and the dirty-flag handling all stay exactly as they are. I could instead annotate the view model properties so they are exposed as raw fields again. That would make Java field access keep compiling, but it brings back the coupling I want to remove. It also means every new property needs the same annotation. Getters are the conventional way Java callers consume such properties, so I'll read through them everywhere.

One edge case matters. A getter has to hand back the same MutableLiveData instance on every call. If a property were written to build a fresh LiveData each time, several things would break. The binding would register against one object, and CompanyContactChangeListener would write edits into a different one. Updates would then silently vanish. I'll check that each property in the view model is backed by a single stored instance. The null-viewModel path must also keep working. With no view model, the local stays null and updateLiveDataRegistration receives null, so the bound text is cleared and nothing throws.

Other code has to move in step. CompanyContactChangeListener reads completeCompanyInfoViewModel.phone and completeCompanyInfoViewModel2.email to push edited text back with setValue. It needs getPhone() and getEmail(). The site-share binding needs the same treatment for all of its reads. Any other Java code touching these fields will probably fail to compile once the fields are no longer public. I'll search for remaining direct accesses to both view models before calling this done.

A test should pin down a few behaviours. Set a value on each LiveData and check that the company-info screen shows it: labels, province code, VAT hint, and the phone, company name and VAT visibility flags. Typing into the phone and email inputs should update the view model's LiveData, and it must be the same instance the binding observes. With no view model bound, the bound views should clear and nothing should crash. On the site-share screen, a matching check on shareHint and the deviceVos-driven visibility would confirm the getter-based reads behave as before.